Saving the profile with a blank or whitespace-only name still sends the request. The user sees the field error and then a server refusal, "Error: Nama belum diisi". A missing name should be caught on the device and stop the save, so no pointless round trip or server message follows.

Today, tapping btnSave with the name set to " " puts "Isikan nama Anda" on nameField, yet the submission still goes out. The profile test expects the server's "Error: Nama belum diisi" as the resulting message. So the validation marks the field but does not stop the save; the check probably falls through instead of returning. Whitespace has to count as empty, which suggests a trim before the check. I also want the UMKM form to behave the same way for its "Isikan nama UMKM" error.

My fix is to end the save at that point, before any loading dialog or request starts. I am not relying on the server's message, because that shows two errors for one mistake and costs a network call. The test should click save with " ", keep asserting the field error, and assert that the latest dialog is not a LoadingDialog, which is my proxy for "nothing sent". After that the flow with a valid name continues as before.